In RoutePlanUtil, the anonymous NetRequestCallback for the route-planning query is stored in a variable named routePlanResponse, which reads as though it holds the server's response rather than the callback. Rename it so the code is clearer to maintain, with no change in behavior.

Right now the route planning method builds an anonymous object implementing NetRequestCallback<QueryRoutePlanningResponse>. It hides the loading dialog and logs on error, and it logs the routePlan size on success. It assigns that object to routePlanResponse and passes it to both timeOutUtil.setCallback and RequestHttpBiz().queryRoutePlanning. The name suggests a QueryRoutePlanningResponse value, which is easy to confuse with the response the callback receives. I'm renaming it to routePlanCallback, matching the setCallback call it feeds. The variable is local, so only its two uses need updating. I'm keeping it a var and leaving the mTravelId!! assertion as it is, with its comment, so this stays a pure rename.

Nothing in the logic changes. The same object still goes to both the timeout helper and the request, so the error, success and timeout paths behave exactly as before. A test adds little here beyond confirming that the code compiles and the route-planning flow still dismisses the loading dialog on error.